The view binding classes, including RefreshLayoutHeaderBinding, implement an interface named a_2 and look up child views through b_2.a from package e2. These names say nothing about what they do. The bindings should use the standard AndroidX view binding interface and lookup helper, so readers and tools recognise them.

RefreshLayoutHeaderBinding implements e2.a_2 and, in its bind logic, finds the ProgressBar with b_2.a(rootView, R.id.pb). If that returns null it breaks out of the missingId block. The names are unclear. Judging by how they are called, a_2 plays the role of ViewBinding and b_2.a the role of a find-child-by-id helper, but that is an inference. I should confirm that b_2.a really behaves like ViewBindings.findChildViewById (returns null when the id is not found) before swapping it. The goal is to depend on androidx.viewbinding directly.

The replacement only touches the imports, the implements clause and the lookup call. The cast, the missingId control flow and the id values stay as they are. The same swap is needed in the sibling bindings: UserLevelViewBinding, PopFromBottomMenuDialogBinding, UserIntimacyDialogBinding and the others. The viewbinding dependency probably needs to be on each module's classpath, and any remaining uses of e2.a_2 elsewhere still need a look. A test should inflate the header and check that pb is bound, and that a layout without pb still takes the missing-id path.